The application tests open the app's SQLite database with a bare literal 0 as the open flags, at three call sites. A reader cannot see from that literal what access mode is meant. Each of these tests should state its intended mode explicitly, read-write, so the tests read clearly. The checks the tests make must stay exactly the same.

In MajiaApplicationTest, three tests open the database directly with SQLiteDatabase.openDatabase(path, null, 0). One opens the path from app.getDatabasePath("magapp"). The other two open a prepared file after AppStart.agree() and Ioc.get(DhDB.class). The tests then check the version (7), the column sets of systemNotify2, or whether sqlite_master has any columns. The zero works because in Android's SQLiteDatabase, OPEN_READWRITE is probably zero, so the behaviour is already read-write. The problem is readability: a magic 0 hides the intended mode and looks like an accident.

I will replace the literal with SQLiteDatabase.OPEN_READWRITE at all three sites rather than switch to OPEN_READONLY. The tests only read, but opening read-only could change how the test database engine treats a file that DhDB just created or upgraded, and that is not the point of this change. Adding CREATE_IF_NECESSARY would also be wrong: a missing file should still fail loudly, because DhDB is supposed to have created it. The assertions themselves, the version of 7 and the expected column sets, stay untouched. The tests should pass as before, which confirms that the constant matches the old value. No production code needs to change.